A confirm button that is already square, as narrow as its animation would shrink it, keeps showing its label after the confirm animation runs. The label should fade out on every button, whatever its starting width, so that square buttons look the same as wide ones.

The existing test draws a 400 by 100 button and checks its translation and colour once the animation has run. Nothing covers a button that starts out at the width it shrinks to. My guess is that the label's alpha is driven by the width shrink, probably as a fraction of the distance still to go. When that distance is zero, the fraction may be undefined, or the animator may finish without ever updating the alpha, so the text stays fully opaque. I want to drive the fade from the animation's own progress instead of from the width change. Then a zero-width change still runs the fade, and I avoid adding a special case that skips it.

The test builds a ConfirmButtonView, draws it at 100 by 100 so it is already square, and calls startAnimation. It then idles the main looper for 1100 ms and asserts that textPaint's alpha is 0. For that, textPaint has to be reachable from the test, so it probably needs package-private access.